Two background problems in the driver app need fixing. First, any other app can send a broadcast with the "update_location" action and a fake location, and the driver app treats it as the driver's own position. Only fixes from the app's own location service should count. Second, on the goods detail screen, tapping "check route" before the goods have loaded still offers to plan a route in a map app, even though there is nothing to route yet. That tap should do nothing until the data has arrived. Tests should cover both cases.

FrontService's AMapLocationListener builds an "update_location" intent when the error code is 0. It calls setPackage(packageName), puts the AMapLocation in the "location" extra, and sends it with the ordinary sendBroadcast. A receiver listening for that action on the system bus will also accept the same action from another sender. The comment says the broadcast is limited to this package, but that only describes the sending side. I plan to send through LocalBroadcastManager so the fix never leaves the process. The receivers of "update_location" then have to register with LocalBroadcastManager too. I still need to find each of them and move it over, or they will stop getting fixes at all.

In the background test, after MainActivity is set up and the service has started, I send a forged AMapLocation with latitude 1 and longitude 2 through App.getInstance().sendBroadcast, the way an outside app would. The rest of that test then makes the device GPS produce a real fix, and it should keep expecting the position from that fix. If the forged broadcast still got through, those expectations would probably break. That is the regression the test should pin down.

For the goods screen, GoodsDetailActivity probably handles tvCheckRoute by building the map-app chooser, a CustomBottomDialog4List, from whatever goods data it holds, even when that data is still null. The fix is to ignore the tap until the goods have loaded. Just catching a null inside the dialog code would still let the chooser appear. To test the window before loading, I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before building the activity, so the request is queued but not run. After the click I assert that ShadowDialog.getLatestDialog() is not a CustomBottomDialog4List. Then I clear the handler and call triggerActions so the load finishes. The existing wait for tvLoadPlace and the "北京市 东城区" assertion then still prove that the screen fills in afterwards.

The waybill detail screen has the same race for ivCall and tvGoodsDetail, and the WayBillTest uses the same scheduler trick there. I should check that those handlers also guard against unloaded data. In this test file I clear the handler myself after the click. I also want to confirm that the plugins are reset between tests, so the stalled scheduler cannot leak into later tests. The imports of AMapLocation, CustomBottomDialog4List, ShadowDialog and assertFalse are needed for the new checks.